The bridge that exposes our media provider to the web player's JavaScript has parameter names that say nothing (str, str2, i, f, z) or say something wrong. The bridge's mute takes a flag called showVideoSurface, and the MediaProvider interface documents supports, init and setSource with names that do not match what the JavaScript passes. Anyone tracing a call from the web player into native playback has to guess what each argument means. I want parameter names across the bridge and provider interface that describe the actual values, with no change in behaviour.

Today ProviderJsBridge is a thin pass-through. Each JavaScript-callable method takes its arguments as final locals, posts a Runnable to the handler, and forwards the same arguments to the wrapped MediaProvider. The exceptions are supports, which calls the provider directly and returns, and the string getters, which go through postAndWait: a one-element array and a CountDownLatch carry the result back from the handler thread. The constructor also posts the addJavascriptInterface call, registering the bridge as "exoPlayerProvider" plus an index. It copies the captured webView into a pointless local named webView2 first.

The problem is readability, not behaviour. The bridge's names are placeholders, and the interface's names are misleading, which is worse. setSource is declared as (sourceType, source, currentItemTitle, currentItemMetaDuration, currentItemLive, currentPositionSeconds). But AbstractMediaProvider resolves the first argument as a URL and parses the second as a media type. So the first is the file, the second is the type, and the "title" slot is really an item JSON. supports is documented as taking a service name, yet the base implementation feeds it to MediaSourceJsonParser, so it is a source JSON. mute's flag is called showVideoSurface, which points a reader at video-surface logic that has nothing to do with muting. For init and the trailing setSource arguments (playFrom, isAutoStart, playbackRate), I still need to check the names against the JavaScript caller. Those names come from what it sends, not from anything the Java side does with them.

I'm renaming parameters only and leaving method names and signatures alone. Java's JavascriptInterface dispatch goes by method name and argument count and types, so the web player keeps calling the same methods with positional arguments. Nothing on the JS side has to move. A wider restructure, such as a value object for setSource's six arguments, would change the bridge's public surface, and the JS caller would have to change with it. That is out of scope here. I'll also drop the webView2 alias and call addJavascriptInterface on the captured webView directly, and rename postAndWait's strArr to result so the hand-back is obvious.

There are a couple of Java details to watch. Every renamed parameter must stay final, because the anonymous Runnables capture it. In mute and volume the parameter will share its name with the method. Inside run, provider.mute(mute) and provider.volume(volume) still resolve correctly, because a method-call position and a variable reference don't collide. The real risk in a rename like this is a silent argument swap in a forwarding call. setSource has two Strings followed by a String, a float, a boolean and a float, so swapping file and type, or playFrom and playbackRate, would still compile. I'll check each forwarding line against the interface order by eye.

The same names have to flow through the rest of the chain for this to pay off. MediaProvider gets the corrected parameter names. AbstractMediaProvider's overrides follow: setSource, mute, supports, setProviderId, seek, setPlaybackRate, setSourceUrl, and the local JSON object in getWebTickData. While I'm there, ExoPlayerProvider's fields and constructor parameters with misleading names also get fixed: bridgeConfig becomes captionsJsBridge, adHelper becomes emsgEventListener, eventLogger becomes metadataRelay, and sourceRequester becomes adPlayerRegistry. The odd eventDispatcher_1 parameter becomes eventDispatcher, and the unused TAG constant goes away.

Since behaviour must not change, a test should pin down the forwarding. Drive each bridge method with distinct argument values, run the handler's queue, and assert that a mock MediaProvider receives exactly those values in the same positions. For setSource, use six distinguishable values so any swap fails. The test should also confirm that commands posted in sequence arrive in order, and that a postAndWait-backed getter returns the provider's string.